Activities and helpers show and dismiss the shared loading dialog with a bare numeric id, 1000, typed at every call site. A single mistyped id leaves a spinner stuck on screen. The id should be defined once and referred to by name everywhere.

Right now EShopCancelActivity calls showLoadingDialog(1000) in the cancel-confirm callback and removeDialog(1000) in onTaskResult. The two only work together because both literals happen to match, and the same pairing repeats in many other activities and in ShareHelper. Comments like "Id 1000 must match between show and remove" show how fragile this is. I'll put a named constant, DIALOG_LOADING, on BaseActivity. Subclasses can then use it unqualified, and ShareHelper, which only holds a context, refers to it as BaseActivity.DIALOG_LOADING.

The constant must keep the value 1000. BaseActivity probably keys its dialog creation on that id, and any call site not yet converted would otherwise stop pairing with the converted ones. I still need to check how BaseActivity handles the id before I settle the value. The change doesn't alter behaviour: show and remove happen in the same places as before. I should grep the other files for any remaining literal 1000 passed to showLoadingDialog or removeDialog. A useful test is that cancelling an order shows the loading dialog and that it is dismissed on both the error and the success result.